Sending the phone's Bluetooth name during the guide flow can crash or fail. The BLUETOOTH_CONNECT check runs but its result is ignored. A device without a Bluetooth adapter also breaks it. Each new scan attempt can also stop early because tries from an earlier attempt still count against it. Each attempt should get its full retries and skip sending cleanly when permission or an adapter is missing.

In sendSelfBLEInfo, the code increments tryCount, builds a ProtMsgCMD and calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT, then drops the result. It goes straight on to BluetoothAdapter.getDefaultAdapter().getName(). On Android S and later without the grant, getName probably throws a SecurityException. On hardware with no adapter, getDefaultAdapter() returns null. Separately, tryCount is only ever incremented here, so a later scan's attempt inherits the count from earlier ones and may hit its cap after only a few tries.

I'll act on the permission result by returning early, but only when SDK_INT is at least S, because the permission doesn't exist before that. I'll also return when the adapter is null. Both guards sit after tryCount++, so a skipped call still uses up a try. In the runnable that starts each attempt, I'll reset tryCount to zero before calling sendSelfBLEInfo. The counterpart in ScreenFragment needs the same guards. Tests should cover: a denied permission on S+, a null adapter, and a second scan that gets its full tries.